The Header model only carries a title, subtitle and caption. Callers that treat a header as a coded entry also need to read and write a code, a value and a label. Without these properties those callers have nowhere to put that data on a Header.

Header is a plain bean. It holds subtitle, caption and title as String fields that start as empty strings, with a simple getter and setter for each. Code that wants to set a code, value or label on a header has no matching accessor, so it either fails to compile or has to squeeze that data into the existing text fields. Other model classes in this same batch, such as FileRecord and Toggle, are also gaining extra accessors, which suggests the callers expect a wider bean shape.

I'll add three String fields, code, value and label, following the existing pattern: each starts as new String() so getters never return null before a setter runs, and each gets a plain getter and setter. Keeping the naming and style the same as title means reflection-based binding, such as Struts property names, probably picks them up without extra work. A small test should confirm that new instances return empty strings and that each setter round-trips through its getter without touching the other fields.